The create-account screen's "log in" text uses the same login click handler as the login/join screen's login button, so the two screens cannot behave differently when the user taps "log in". On the create-account form, that tap should swap the form for the login screen. The screen should also get its image loader from the same component provider that the login/join screen now uses.

Right now `CreateAccountActivity` attaches a `LoginClickListener` to `binding.loginText`, and `LoginJoinActivity` attaches a `LoginClickListener` to its login button. One class therefore serves two activities, and it cannot carry screen-specific navigation. I want each screen to have its own listener. For this screen I'm adding `CreateAccountLoginClickListener`, which holds the `CreateAccountActivity` and calls `CreateAccountActivity.Companion.navigateToLogin(activity)` inside the usual `ClickInstrumentation` enter/exit pair. Making the shared listener branch on its host type would also work, but two small typed listeners are clearer. `LoginJoinActivity` gets its own counterpart at the same time, so the old shared import goes away in both places.

I'm also switching `imageLoader` from `component.getImageLoader()` to `component.B5.get()`, which is what `LoginJoinActivity` uses now. Both screens then draw from the same provider. Whether `getImageLoader()` has other callers still needs a look before anything depends on it going away. A test should check that tapping the login text on the create-account screen reaches `navigateToLogin` with this activity, and that the phone-number and create-account listeners are unchanged.